Some rows in the device lab screen show the wrong captions. The CLOCK_DATA row shows a remote-clock title, but its action reads the watch's data. The PROGRESS row shows a progress title, but its one command is a test notification. The FENVINIA row in the call flow shows the prayer-times title, but its command sends the photo face. Each of these rows should be labelled with the lab string that says what the row actually does, so testers know what pressing it will do.

Today `clockDataTitle` is a lazy lookup pointing at `hrm_remote_clock_title` through `StringResourceSource12(19)`. `progressTitle` points at `hrm_briviren_progress` through `BatteryStore(17)`. The call flow's case 1 reuses `fenviNiaTitle`, which resolves `hrm_prayer_times_title`. Those strings belong to other screens. The lab rows borrowed them, so the captions describe a feature rather than the action behind the row. `ClockDataAction` reads watch data, `ProgressItem` fires a single phone-icon command, and `FenviNia(stop = false)` sends the photo face. The `qiblaTitle` entry already uses a dedicated `hrm_host_lab_*` string via `StringResourceProvider23(5)`, and I'll follow that pattern.

For `clockDataTitle` and `progressTitle`, I'll repoint each one at its lab string: `hrm_host_lab_read_watch_data` via `StringResourceProvider23(3)` and `hrm_host_lab_test_notification` via `StringResourceProvider23(14)`. I'll also update their doc comments. Those two fields are probably used only by the lab rows, though the other readers still need a look. `fenviNiaTitle` is different. The prayer-times screen likely still wants that title, so I won't repoint it. Instead I'll add a new `labPhotoFaceSend` field resolving `hrm_host_lab_photo_face_send` through `StringResourceSource14(23)`, and switch `CallFlowContent` case 1 to use it.

The index numbers have to match the resource IDs. A wrong index would quietly show some other string, so I need to check each one. A test should render the lab rows and assert the three new captions. It should also confirm that the prayer-times title is unchanged wherever `fenviNiaTitle` is still used.